In MockTestDatabase, the second boolean parameter of getHistory is named `result`, which says nothing about what it controls. Callers and readers cannot tell that it selects the query that also brings in the sub-category name. I want the parameter and the method's doc comment to describe that behaviour clearly, with no change to what the method returns.

Today getHistory(isFetchNewEntries, result) builds one of two raw queries. If isFetchNewEntries is true, it takes the history table sorted by created_at DESC, groups by mock_test_id, and orders again by created_at DESC. Otherwise, if `result` is true, it left-joins mcq_test_history with category_list on sub_cat_id to add b.sub_cat_name. So the flag only means "join in sub_cat_name", and the name `result` hides that. I'm renaming it to withSubCatName, both in the signature and in the else-if, and rewording the Javadoc so it says that isFetchNewEntries takes priority over withSubCatName and that only withSubCatName joins in sub_cat_name.

I'm not replacing the booleans with an enum or splitting the method, because that would force every caller to change. This rename is local: a Java parameter name does not affect call sites, so nothing else needs editing. Precedence and the case where both flags are false stay exactly as they are now. No new test is needed beyond the existing history queries still passing.